The local names in the AES helper class no longer describe what they hold. A method's key parameter is called `keyHex`, and a helper's parameter is called `hex`, yet the string is never hex-decoded. A cipher set up for decryption is called `ecipher`. Decoded ciphertext is called `decode` or `phrase`. The sort buffer in `hashSortedChars` is `fa`. Readers misjudge what the code does from these names. I want the names to say what each value is, with behaviour left exactly as it is. Neighbouring helpers with the same problem should get the same treatment.

The key passed to `decryptWithKey` is named `keyHex`. It is handed to `stringToBytes`, whose parameter is `hex`, but that helper only calls `getBytes()` on the string and returns null for null input. Anyone reading the signatures would assume hex parsing that never happens. Inside `decryptWithKey` the cipher is called `ecipher`, which reads as an encryptor, yet it is initialised with `Cipher.DECRYPT_MODE`. In `decryptBase64` and `decryptHex`, the bytes fed to `decryptWithKey` are called `decode` and `phrase`. In both cases they are the ciphertext.

The fix is to rename so the names match what the code does, not to change the code to match the names. Making `stringToBytes` really decode hex would change how every caller's key becomes key bytes. That would probably break decryption of anything produced with the current conversion. So `keyHex` becomes `key` and `hex` becomes `text`, matching the plain `getBytes()` that happens. `ecipher` becomes `cipher`. The ciphertext variables in both public decrypt methods become `encrypted`. In `hashSortedChars`, `firstText`/`fa` become `text`/`chars`. The nested swap loop and its bounds stay untouched. Only the identifiers in it change, and the existing comment already explains the intent.

Every rename is local: a parameter, a local variable, or a private method's parameter. Public signatures keep their names and types, including `decryptBase64(String src, String key)`, `decryptHex(String strHex, String key)` and `hashSortedChars(String original)`. Callers elsewhere need nothing. The edge cases to keep are that `stringToBytes` still returns null for a null string and that both decrypt methods still return null when `decryptWithKey` yields null. The catch block's logging in `decryptWithKey` also stays as it is. The opaque string-lookup calls for the algorithm names and log tags are left exactly as they are; I don't touch their arguments.

The same kind of cleanup belongs in the collaborating classes. In `DigestUtils`, `strsrc`, `strDes`, `mdTemp` and `bi` become `text`, `hex`, `digest` and `number`. In `UploadKeyManager`, `configKeys` becomes `storedKeys` and the JSON built from the decrypted secret becomes `keys` rather than `resp`, since it is not a response. In `OneTrackHttpClient`, `identifyKey` becomes `keyId`, and `hc` becomes `connection` across the redirect loop. That loop has to be renamed consistently, because the variable is read after the previous iteration's response code. In `RsaKeyHelper`, the reflected `spec` class becomes `builderClass`, because a builder is constructed from it.

Since nothing is meant to change behaviour, tests should pin current outputs rather than new ones. `decryptHex` and `decryptBase64` should return the same plaintext for known ciphertext and key pairs. They should also return null on failure. `hashSortedChars` should produce the same digest string for a few fixed inputs as it does today. `DigestUtils.hexDigestOf` should still return an empty string for empty input. A clean compile across all touched classes also confirms no stale reference to an old name survives.